The click listener for the quick action bar casts every element it reads from the bar's action list back to QuickAction before checking its view. That cast is noise and needs its own import. Compare each action's view directly, with unchanged matching behaviour.

Right now, on a click, the listener loops from 0 to count, takes each element of QuickActionBar.getQuickActions(bar), casts it to QuickAction, and compares its mView.get() with the clicked view. It calls onQuickActionClicked(bar, i) for the first match and then breaks. With no match it calls nothing. The cast exists only because the list came back untyped. If the accessor is typed as a list of QuickAction, which probably goes with the other changed files and still needs a check, the cast and the QuickAction import can go. Only the View, QuickActionBar and OnQuickActionClickListener imports stay.

I'd rather drop the cast at this call site than keep it and silence a redundancy warning, because a typed list lets the compiler reject foreign elements. The loop bounds, the first-match-then-break rule and the silent no-match case all stay the same. A test should click the view of the second of several actions and check that the listener gets index 1 exactly once. It should also check that a view from no action triggers no call.